In the message notice fragment, the code that toggles between the empty-state tip and the list passes raw numbers (0 and 8) to setVisibility. That is hard to read and easy to get wrong. It should use the named visibility constants, with no change in behavior.

In the callback that finishes loading notices, MsgInformFragment checks whether items is empty. If it is, it calls emptyTips.setVisibility(0) and recyclerView.setVisibility(8) and returns. Otherwise it does the reverse. Those literals are the values of View.VISIBLE and View.GONE, but a reader has to know that. A typo such as 4 would quietly give INVISIBLE, which keeps the view's space in the layout. Android lint also tends to flag raw integers passed to setVisibility.

I plan to replace each literal with View.VISIBLE or View.GONE. I'm choosing a plain substitution over pulling the toggle into a helper, because that keeps the behavior exactly the same and touches only these four calls. I still need to check that android.view.View is imported in this file and add the import if it is missing. No test logic changes. At most, a check could confirm that an empty list shows the tip and hides the list, and that a non-empty list does the opposite.